The online-game request desk screen still extends an unclear base activity and resolves theme colors through unclearly named helpers. It borrows the invitation screen's layout binding and calls the plain API client where the other migrated screens use the authenticated one. This makes it fragile: changes to the invitation layout can break it, and its queued-request calls may go out without the user's session. Bring it in line with the other list screens so it runs as a standard AppCompat activity with its own layout and makes its requests as the signed-in user.

Right now MatchDeskActivity extends the base class `i` and inflates ActivityInvitationBinding. It uses the root, container, toolbar, refreshLayout and spinner views from that binding, and it hides the spinner since the desk has no filter. Its label helper sets text color by passing the view and an attribute (colorPrimary for strong labels, colorOnSurfaceVariant otherwise) through `j9_2.e` and `u_2.f`. onCreate calls `WindowInsetsHelper.applyEdgeToEdge`, and it takes its client from `apiFactory.api`. The class keeps a main-looper Handler and refreshes every 1.5 s while resumed. None of that behavior needs to change.

The coach and Lichess import screens are moving to `AppCompatActivity`, `WindowInsetsHelper.enableEdgeToEdge` and `apiFactory.authApi`. The new support screen also uses `authApi`. I'll move this screen the same way so it runs on the same base class and insets entry point as the coach and Lichess import screens. MaterialColors.getColor(view, attr) is the standard way to resolve a theme attribute from a view's context, so the two-helper chain becomes a single call that keeps the same strong/weak attribute choice. For the client, I expect `authApi` is the authenticated one. Since the queued requests belong to the user, they should go through that client. I still need to check what `api` versus `authApi` carry in the factory before relying on that.

I'll give the screen its own binding, ActivityMatchDeskBinding, and not keep sharing the invitation layout. A shared layout couples two screens that will drift apart. The fields I use must still exist under the same names in the new binding: root as a LinearLayout, container, toolbar, refreshLayout and spinner. The class comment should say the screen reuses the list-screen layout with search and filter hidden. I also need to confirm that the search field this screen works with is in the new layout. The layout file, the manifest entry, and any theme the AppCompat base expects need a look, because an AppCompatActivity crashes without an AppCompat-derived theme.

A test should check that the screen launches without a theme error and that the toolbar shows "میز پاسخ بازی آنلاین". It should also check that the spinner is gone, that label colors match colorPrimary and colorOnSurfaceVariant, and that pending requests are fetched through the authenticated client. The 1.5 s refresh should keep at most one pending callback at a time and should stop when the screen pauses.